The wallet's add-cash flow no longer lines up with how the add-cash response now models its bonus block. The presenter still reads that block and its list of bonuses through the old accessor names. As a result the promo-code lookups in the payment flows, the bonus carousel on the wallet and GST wallet screens, and the ace-list logging do not track the bonus data the server sends under its bonus list. The presenter should read and write the bonus block and its list the way the response model now exposes them. Players should see their applicable bonuses, and entered voucher or bonus codes should resolve again.

Right now the presenter reaches the bonus data in two ways. In the payment handlers, it takes the cached add-cash model from the app controller, calls getBonusResponse().getListOfBonus(), and loops over the entries. It compares the promo code, ignoring case, with each entry's voucher code or bonus code. There is no break, so the last match wins. In the add-cash response handler, it stores the model, pulls out the bonus block, logs it and its ace list, and then works on the list through getListOfBonus and setListOfBonus. It selects suggestion 0 when the list is null or empty. It passes the list unchanged to the GST screen. On the plain wallet screen, it appends a custom-code entry before showing the bonuses.

The need comes from the model side. The bonus block is now a model whose list field is serialized from "bonusList", with a getBonusList/setBonusList pair. It also carries the player bonus list, ace data, the amount limits and a default bonus. The add-cash response exposes that block through getBonusData. The old names getBonusResponse and getListOfBonus no longer describe it, so every place in the presenter that uses them has to move to the new names.

I want the presenter to follow the model's names directly. I do not want to put back alias methods such as a getBonusResponse that forwards to getBonusData. Aliases would keep two names for one thing, and the other call sites are already moving. The suggestions adapter reads getBonusData, and the API caller checks getBonusData where it used to check getBonusDetails. If only part of the code followed the new shape, the build would break or the code would drift. So this is a rename at each read and write, with the logic left as it is. The four promo-code lookup blocks, the bonusResponse assignment, both log lines, the null-or-empty check, and both setBonusList calls all change together.

The behaviour on edge cases should stay as the lines already have it. The lookup still sits inside the same try, and a missing model or list still falls to that block's catch. The handler still dereferences the bonus block for the ace-list log before any null check, and I am not changing that order in this rename. The empty-list branch still runs before the per-activity handling. On the wallet screen, a non-null empty list therefore still gets the custom-code entry appended. On the GST path, setBonusList still puts back the same list it read.

Beyond this file, the other users of the add-cash model need the same rename. The suggestions adapter and the API caller are already in hand. I still need a project-wide search for getBonusResponse, getListOfBonus, setListOfBonus and getBonusDetails, so that no other screen or helper still calls the old names. I should also check that ListOfBonus still provides the getVoucherCode and getBonusCode methods the loops rely on.

A test should feed in add-cash JSON with a "bonusList" array. It should check that a promo code matching either a voucher code or a bonus code resolves, ignoring case, and that the last match wins. It should check that "NA" and null codes match nothing. It should also check three screen cases: an empty list selects suggestion 0, the wallet screen ends up with the custom-code entry appended, and the GST screen receives the list unchanged.